The class that stores speed test history has a name about loading ads. The helper that tracks which permission request is in flight is named after notifications, though it also covers the location request. Anyone reading the speed test screen, the result screen or the tests is misled about what these classes do. Both should be renamed after what they actually do, so their names say "history storage" and "permission handling". Stored history, the permission flow and everything users see must stay exactly as it is, and the existing tests should keep passing.

The `database` package has a class called `AdsLoader`, but it has nothing to do with ads. It holds a static `database` handle and exposes `saveResult` and `findById`. The speed test fragment builds it with `new AdsLoader(activity, 28)` and calls `load()`. `UiTask` saves each finished run through `saveResult`. `ResultSpeedActivity` sets `AdsLoader.database` and then reads a row with `findById`. The tests count rows in the `wifispeeddb` table through that same static handle. In short, it is the history database. The `permissions` package has `NotificationHelper`. It holds `requestState`, which is 33 when POST_NOTIFICATIONS is requested and 11 when ACCESS_COARSE_LOCATION is requested directly. It also holds `showPermissionDialog`. `SpeedTestResultHandler` reads that state to decide what follows a grant. So this class coordinates permissions in general, not notifications alone.

Neither name reflects any behaviour change; they are just misleading labels. I plan a pure rename: `AdsLoader` becomes `HistoryDatabase`, and `NotificationHelper` becomes `PermissionHelper`. Every member keeps its name and signature, including the constructor, `load`, `saveResult`, `findById`, the static `database`, `requestState` and `showPermissionDialog`.

One option the code seems to invite is to keep the old classes as thin aliases or subclasses that forward to the new ones. That would let callers move over gradually. All the callers live in this project, though: the fragment, `UiTask`, the result activity, the result handler and the tests. Updating the call sites directly is straightforward, and a pair of forwarding classes would keep the confusing names alive. The static `database` field in particular should have a single home. Two classes that both look like they own it would invite bugs. I also leave the fragment's field name `adManager` alone for now, so that this change is strictly about the two type names. Its misleading name is worth a follow-up.

The rename has to leave data alone. The table name `wifispeeddb` and the helper's file name `wifispeeddb.db` in `ResultSpeedActivity` must stay unchanged, so existing users keep their saved history. The request-state values 33 and 11 must also stay the same, since the result handler compares against them. The result activity has a comment saying the static handle must be set before `findById` runs. That comment names the old class, so it should be updated too, or it will point at something that no longer exists. Other sources, resources or ProGuard-style keep rules may also refer to these classes by name, and I still need to search the whole project for that.

The test side changes alongside the code. `SpeedTestRunTest` imports both classes. It looks up the saved row after a run, and it asserts that `requestState` is 33 after a start without location permission. It compares row counts before and after a cancelled run. It also seeds rows directly with `new ...(app, 28).load()` and `saveResult` for the delete and history-display tests. `HistoryTest` likewise saves through `saveResult` and checks that deleting all rows empties the table. Each of these references moves to the new names and nothing else.

No new test is needed, because behaviour does not change. The existing tests are the check: they must pass unchanged apart from the names. The key checks are that a completed run still writes a row whose download and upload match the on-screen text, and that a cancelled run adds no row. Deleting from the result screen must still remove the row. Without location permission on API level 33 and up, the flow must still record state 33 before launching the request.